The order-resync rules test expects the literal toast "code=0msg=" after paying for gem_500 with no store product set up. That no longer matches how billing reports an unpaid order. The test should wait for the same localized unpaid answer the jobs tests use, so it checks the real outcome.

Today orderResyncSkipsRefusedOrderAndRemovesAcceptedOne calls SDK.kfmacbPay for gem_500 and then waits until the latest toast equals "code=0msg=". The comment frames that as the "no store product" case. The sibling test l6PayCreatesServerOrderAndBillingAnswersUnpaid in PartLJobsTest is being changed to stop registering a gem_100 test product. That test already waits for activity.getString(R.string.izfdgpkbcynlhoutmjvs) as its unpaid answer. So the unpaid path now probably shows that string resource, whether or not a test product was registered.

I'll match that. The wait condition will compare against the resource string instead of a hard-coded code/msg text, and the comment will say the store answers unpaid. Hard-coding the string's contents would tie the test to one locale, so I won't do that. The rest of the test stays as it is: looking up the platform order for gem_500 on the server, then resyncing the kept orders. The test should only pin down that the order is created unpaid and that the user sees the unpaid message before the resync checks run.